Dialog and choice helpers are scattered under vague names. Setting whether a dialog can be cancelled goes through `EmulatorUtils2`, view-mode choices are read through `ChoiceMapper.ViewModes`, and the saved view-mode key is built by `SqlTextBuilder.StringUtils.toKey`. The calls should resolve to helpers named for what they do, with the same behaviour: dialogs still lock during folder selection, and the view-mode choice is still saved and restored.

In this click listener, the folder-selection branch bumps `titleId` and picks the folder URI by `which`. It then makes the `driverPackages` dialog non-cancelable through `EmulatorUtils2` and disables its list view so a second tap fails the guard. The view-mode branch indexes `ChoiceMapper.ViewModes.get(4)` with `which`, stores the key built by `SqlTextBuilder.StringUtils.toKey` under "view_mode", dismisses the dialog, rebuilds the library and restores focus. I am moving these calls onto the helpers the rest of the project is moving to. Cancelability goes through `DialogUtils.setDialogCancelable`, matching `DialogManager` and `ActionRunnable`, which also take `describeError` from there. The choices come from `ChoiceMapper.values(4)`, and the key from `StringUtils.formatViewMode`.

`ChoiceMapper` now lives in the `choices` package, so this file needs that import, as `GameLibraryView` does. The arguments, the index 4 and the "view_mode" pref key stay unchanged. The main risk is that `formatViewMode` writes a different string than `toKey` did, so that stored preferences stop parsing. I still need to check that, and the parser in `GameLibraryView`. A test should pin down that each choice index saves a key which parses back to the same mode. It should also check that the dialog stays non-cancelable while the folder task runs.